The sprite renderer caps itself at 300 sprites, but that number is written out by hand in about a dozen places: the staging arrays, the direct buffers, the sprite list's starting capacity, the shared normal and index buffers and the per-frame cap check. Changing the limit today means finding every copy, and missing one risks buffer overruns or sprites silently dropped. The limit should come from the game's shared constants so it is defined once, stays consistent with the rest of the game, and can be tuned safely.

Right now Sprite2DManager hard-codes 300 as its sprite capacity. The static float arrays for vertex coordinates, colours and texture coordinates are sized 300 * 6 * 3, * 4 and * 2. alocateNativeOrderDirectBuffers allocates direct buffers of 4 * 3 * 300 * 6 bytes and the like. The constructor starts the ArrayList at 300 and, when GlRenderer.gl11Supported is false, fills shared normal and index buffers with 300 * 6 entries. The render loop copies a sprite only while numOfSprites < 300. Every one of these has to agree. If the array sizes and the cap in the loop drift apart, System.arraycopy at offset numOfSprites * 18 can run past the end. If the direct buffers are smaller than the arrays, the upload to them fails.

The underlying problem is a magic number repeated across allocation and use. The game already has a constants class, com.jalrorel.game.constants.GenaConstants, and it probably already defines MAX_NUM_OF_SPRITES, because I intend to touch only this file. I will check its value before relying on it. I'll import it and reference it everywhere 300 currently stands for the sprite capacity.

I could add a private static final in this class instead, which is the smallest step the code suggests. But the limit is a game-wide budget, and other code that creates sprites may want to respect it too. Keeping it in GenaConstants gives one place to read and change it. The per-sprite strides (6 vertices, 18/12/24 floats) are a separate matter. They describe the geometry of a sprite, not the capacity, so I'll leave them as literals.

The index buffer is the main edge case. It is a ShortBuffer filled by a loop whose counter is a short, running while s < MAX * 6. If the constant were ever raised so that MAX * 6 went above 32767, the short would wrap negative before reaching the bound. The loop would end only when put overflows the buffer and throws, and the indices would be wrong anyway. So a value of 300 is fine and moderate increases are fine, but there is a ceiling near 5461 sprites on the non-GL 1.1 path. That should be noted beside the constant. Also, the static arrays are sized at class initialisation. The constant must be a compile-time or already-initialised value, which a static final in GenaConstants is. Direct buffers allocated by alocateNativeOrderDirectBuffers and the normal and index buffers built once in the constructor all use the same expression, so they stay in step.

The comments still talk about "room for 300 sprites", "past the 300th", "1799" and "21600 bytes". They are accurate only while the constant is 300. I'll look at whether to reword them in terms of the constant so they don't mislead after a future change.

A test should render exactly the maximum number of enabled sprites and confirm all of them are drawn without an exception. It should then add one more and confirm the extra sprite is skipped rather than overrunning the arrays. On the path without GL 1.1, it should check that the index buffer holds 0 up to MAX * 6 - 1 in order. It should also check that every normal is the +Z vector, and that the buffer capacities match the staging arrays.